The video mirror mode values are taking the VIDEO_MIRROR_MODE_* names, with VIDEO_MIRROR_MODE_AUTO as the "leave the vendor's default" choice. The engine data's default mirror mode must use the new name, both on a fresh object and after a reset. Otherwise the default is no longer recognised or the build fails.

Right now `OnerEngineData` sets `mirrorMode` to `OnerDefines.MirrorMode.DEFAULT_MIRROR_MODE` in two places: the field initializer and the block that clears the fields back to defaults. The engine factory only calls `setLocalVideoMirrorMode` when the mode differs from the default. The Zego converter sends 2 only for the disabled mode and 1 for everything else. Because the enum values are being renamed, this file has to follow. Both places here and the factory's check need the same constant, `VIDEO_MIRROR_MODE_AUTO`. If they drift apart, every engine would push a mirror setting and override the vendor default.

I am renaming rather than keeping an old alias constant. A second "default" value would break the factory's identity comparison. Tests should check that a new object and a reset object both hold `VIDEO_MIRROR_MODE_AUTO`, and that the factory does not push it.